The combat bot misbehaves in several ways. When no point on the configured path can be walked to, it keeps cycling through the path and never gives control back. Target selection is meant to prefer the lowest tier, then topmost, then leftmost, but a higher-tier monster can win just by being higher on the map. With no skill selected, it crashes. If NPC 12 is not present, it crashes. It should handle all four cases cleanly.

The path-walking loop in CombatBot runs inside while (true). When pathIndex runs past the end, it resets to 0 and may call advanceCycle, and then it goes round again. If no point is reachable, that never ends. I want one pass from the current index per call, so I return right after the wrap. The next tick starts again from index 0, which also gives advanceCycle a chance to take effect. The selection comparison joins its terms with plain ORs. That means c.spawnY < smallestDistance can replace a lower-tier best with a higher-tier one, which breaks the intended order of tier, then spawnY, then spawnX. I'll only fall through to the position checks when c.tier == bestType. Reordering the loop would not fix this; the precedence in the condition is the bug.

The numTargets clamp reads currentSkill.maxTargets without a check. When no skill is active I'll skip the clamp and leave the count as it is. In the branch that walks to NPC 12, GameWorld.findNpc(12) can return null. I'll sleep 500 ms and return so the bot retries later rather than busy-looping or throwing. The sibling bot classes have the same four flaws and should get matching fixes. Tests should cover these cases: an unreachable path makes the call return; a lower-tier monster lower on the map beats a higher-tier one above it; a null skill does not throw; a missing NPC leads to a pause and a return.